The watch face test class carries some clutter. A @Before method only builds the GoogleApiClient, which could be set up with the class's other fields. A helper that collects view rows also asserts that its freshly built list is non-null, which can never fail. Tidy these so the setup reads plainly and no assertion is meaningless, with test behaviour unchanged.

WatchFaceTest already sets up the application, the SharedPreferences and the BitmapSurfaceHolder as final fields. The only oddity is `client`, which is a mutable field filled in a `setUp()` method marked @Before. That method does nothing else. JUnit makes a new test-class instance for each test, so a final field initialiser runs once per test, just like @Before. I can make `client` final and build it inline from `app`, which is already a field, and delete the method. Field initialisers run in declaration order, and `app` is declared above `client`, so `app` is ready when the client is built. With that gone, the `org.junit.Before` import becomes unused.

In `allRows`, the `assertNotNull(rows)` just before the return checks a list the method created itself, so it can never fail and tells the reader nothing. I'll drop it, and `assertNotNull` then has no other use in the file, so its static import goes too. No other code changes, and the existing tests should pass unchanged, since none of their behaviour depends on these lines.